The host connection test creates its shared host group under a name in the "i7-g-" family, which belongs to the host-group tests. The host-group tests are gaining stronger checks on membership and group deletion. Each test's fixtures should stay in its own namespace so the suites cannot interfere with each other.

The host connection test sets up host "i7-h-conn" and volumes under "i7-v-". It then creates a group named "i7-g-conn" and connects "i7-v-shared" to it at LUN 5. It asserts that `getSharedConnections` reports that group name and LUN, and that the private connection has a null group name. Every other fixture in this test uses the host or volume prefix. The group alone uses "i7-g-", which the host-group test uses for its own objects, such as "i7-g-members". That test now checks which group a host reports, deletes a member host, and deletes the group. Any cleanup or listing there that works by name prefix could probably pick up this group as well, so the overlap is worth removing before it causes trouble.

I rename the group to "i7-h-group" in both places: where it is created and where the volume is connected. I also update the expected `getHostGroupName` in the shared-connection assertion. The connection logic and LUN stay unchanged. The test should still confirm that a volume shared through a group appears only in the shared connections list, with the correct group name and LUN.